The model class that holds a device's playback state, reached through the playerStatus field on DeviceItem, is called DeviceStatus2. That name says nothing about what it holds and suggests an older version exists. It should be renamed to describe player state, and every usage should follow.

DeviceItem exposes playerStatus, typed as DeviceStatus2. Many callers import that class and declare locals of it to read getPlayStatus() and getSource(), or to call updateSource(). In this click handler, the radio play button reads status.getPlayStatus() to decide between play and pause. The "2" suffix is unclear, and it hides the fact that this object is the player's status. That makes call sites harder to read next to the separate DeviceProperty devStatus.

I am renaming the type to PlayerStatus, to match the existing field name, instead of adding a subclass or an alias. Keeping an alias would leave two names for one thing. This is purely a type rename, so the methods and behaviour stay the same. Every import and declaration has to move together: DeviceItem, the Rhapsody, Deezer, iHeart, qingting and detail adapters and listeners, and TrackInfoCallback. I still need to search the whole project for any leftover references, including the local named devicestatus2. A compile of all modules is the real test here, plus a quick check that play/pause toggling still works.